In the mission list, a card whose status is RECEIVE can show a stale status icon. This happens when the card's view is recycled from a PICKUP or DISTRIBUTION mission. RECEIVE cards should never carry another mission's icon, so the list reflects each mission's real state.

The bind method in VHolderMissionBase branches on missionInfo.distributionStatus. For RECEIVE it sets caoZuoBtn's text to pick_sure. PICKUP and DISTRIBUTION also set imgStatus's drawable, and FINISH and CANCEL write to tvStatus. Because RecyclerView reuses holders, a holder that last bound a PICKUP or DISTRIBUTION mission keeps that drawable in imgStatus when it rebinds to a RECEIVE mission. If the subclass makes imgStatus visible for RECEIVE, the user sees the wrong icon.

The simplest fix is to clear imgStatus with setImageDrawable(null) in the RECEIVE branch, so every branch that can leave imgStatus visible decides its content. I also need to update the comment that lists which statuses touch which views. Whether FINISH and CANCEL need the same reset probably depends on the subclass hiding imgStatus for them, and that still needs a look. A test should bind a holder to a PICKUP mission, rebind it to a RECEIVE mission, and check that imgStatus has no drawable.